The inbox notification item and the other list rows are tied to an adapter type named only `b`, whose click listener is `N0` (invoked through `a`) and whose position lookup is `x1`. These names are unclear and do not match the FlexibleAdapter API that the rest of the list code is meant to use. The rows should be written against `FlexibleAdapter` and its item click listener, so the code is readable and all rows compile against one adapter type. Taps, including action taps on an inbox notification, must still reach the adapter's item listener with the right position.

Today `InboxNotificationItemViewModel` overrides `bindViewHolder`, `createViewHolder` and `unbindViewHolder` with a parameter of type `caltarex.ud0.b`. In bind it passes `adapter.N0` to `holder.setupClickListeners`. In `createViewHolder` it sets up `actionOnItemClickListener`. That listener stores the event's position through `setActionPosition`, looks up the model's adapter position with `adapter.x1(this)`, and calls `adapter.N0.a(adapterPosition)`. The names say nothing about what they do. The other rows (catalog, media, contact, segment, contact lead) follow the same pattern, so the item contract is probably defined against `b` across the module.

I'm moving every override to `eu.davidea.flexibleadapter.FlexibleAdapter`. `N0` becomes `mItemClickListener`, `x1` becomes `getGlobalPositionOf`, and `a(pos)` becomes `onItemClick(view, pos)`. A wrapper or alias for `b` would keep the unclear names in place, and the signatures still have to match the base item class (`AbstractFlexibleItemViewModel`, `AbstractFlexibleItem`). So all the item classes have to switch together, which is why the sibling files change as well. In the action lambda there is no `View` available, only the click event, so I pass `null` as the view. Listeners that handle this path need checking to make sure they only use the position. The comment that mentions `N0` gets renamed so it stays accurate.

The behaviour is meant to stay the same. The action position and the adapter position stay separate values, and the listener is still called without a null check, just as it is now. It is still worth checking that `holder.setupClickListeners` and the view holder constructor accept `FlexibleAdapter`. A test should check that an action tap records the event's position as `actionPosition`. It should also check that the item listener receives the global position of this model, not the event's position, and that a null view is tolerated.